In DocletOptions, the two Settings fields that hold command-line parameter values and output-format option values are named with single letters, `p` and `o`. Those names are used in argument parsing, in merging saved settings, and in the apply methods, so it is easy to pass one where the other was meant, and hard to see which store a line touches. The fields should get descriptive names that make the parameter and option stores clear at every use. Behaviour must stay exactly the same: the same parsing, the same merge rules and the same output.

The class keeps two private Settings instances. One gathers parameter values, which are parsed from prefixed command-line arguments with the "param." prefix and ".value" suffix. The other gathers output options matched against OUTPUT_ARGS. After parsing, stored settings are merged in, but only for keys the command line did not already set. Stored "param." entries go into the parameter store unchanged. Stored "option." entries have their prefix stripped before going into the option store. The apply methods then pass these stores on to OutputFormat.write, OutputFormat.writePaginated and ParameterRegistry.readSettings or writeSettings. With the fields named `p` and `o`, a reader has to keep checking which is which, and in the merge loop the two branches look almost alike. That is exactly where a mix-up would slip by unnoticed.

I am renaming them to paramSettings and optionSettings. I considered splitting each into its own holder class, or adding accessors, but that is more structure than the problem calls for. Both fields are private, so a rename stays inside this file, and the meaning shows up at every use without changing any signatures. The names also match the existing vocabulary: the "param." and "option." prefixes, and the `settings` field for the saved settings file.

The thing to be careful about is finding every reference. That means the two parse calls inside the argument loop, the four uses in the merge loop (containsKey and setProperty in each branch), applyOutputOptions, applyFormatOptions, applyParams and applyParamsAndSettings. Each `p` becomes paramSettings and each `o` becomes optionSettings, with no swaps. The "option." stripping, the containsKey guards and the order of the writePaginated and writeSettings calls before settings.save() all stay as they are. The local `s` and the array `a` are not part of this change. The fields are private, so nothing outside the class should be affected, but I will let the compiler confirm there are no leftover references, and probably grep for reflective or string-based access to be thorough.

No new behaviour needs testing. What matters is that existing behaviour holds. A test should confirm that a parameter given on the command line wins over a saved "param." value, and that a saved "option.X" entry fills option X only when it is absent from the command line. It should also check that the output and parameter registries receive the same values as before the rename.